Job notification mails misbehave. Any job.notification.status setting other than "failed" sends nothing, although the mail is fully built. With "failed", completed jobs still get mailed. Every other setting should mail every job, and "failed" should skip only successfully completed jobs.

Right now sendJobNotification builds the whole mail, with its attachments, and then sends it only when notificationEnableStatus equals "failed" and status.name() is not "SUCCESS". That causes two faults. Every other setting falls through silently. And the success check compares the enum's name against the string "SUCCESS", while the terminal success state I need to exclude is XSBStatus.COMPLETED. A completed job never matches that string, so "failed" mode mails it anyway.

I'll invert the condition so a mail goes out unless the setting is "failed" and the status is COMPLETED. I'll compare the enum directly, not by name, so a renamed constant can't silently break the check. The setting is still matched exactly, so a differently cased "Failed" counts as "mail everything". The early returns for a missing session or notification config stay as they are, and the Javadoc needs to describe the new rule. Tests should cover three cases: "failed" with COMPLETED sends nothing, "failed" with a non-completed status sends, and a non-"failed" setting with COMPLETED sends.